The callables and action handlers return the unit value through an unclear alias, `yg.j_2.a`, and not through `kotlin.Unit`. This makes the code harder to read and ties these classes to an opaque type. Every place that returns or passes the unit value should use `kotlin.Unit.INSTANCE` directly, so that intent is obvious and the behaviour stays the same.

DatabaseTask.call has three branches, for kind 0, kind 1 and the default. Each one does its writes and returns `j_2.a`, imported from `yg`. What that holder is called is unclear, but it is used where a Kotlin lambda or callable yields unit, and also where unit is passed into `invokeSuspend` or assigned to a local. I want every such return to read as `Unit.INSTANCE` with a `kotlin.Unit` import. I am not adding a local constant or wrapper, because another name would only move the same obscurity somewhere else. The switch from `yg.j_2` to `kotlin.Unit` probably only holds up if `j_2.a` is the same singleton, so I need to check that before relying on it.

The same swap has to happen across the other handlers and callables. That includes DaoCallable, the various action classes, and the suspend lambdas that pass the unit into `invokeSuspend`. It also covers MultiTypeAdapter, which assigns it to a local. Once nothing references `yg.j_2`, I can look at whether it is still needed anywhere. A test should check that each branch of DatabaseTask still returns the unit object and that the side effects, such as saving preferences and posting the error, are unchanged.